String-building, hashing and logging helpers are spread over several utility classes under overlapping names (appendAll, builderOf, start, combine, check). Callers should use one consistent set of helpers, so the code is easier to follow. The generated text, SQL and hash values must not change.

In LibraryDatabaseUpdater, two spots use the old helpers. The provider loop calls Log2.check(db.kind, 15) on each provider before ensureActive and dispatch. The grouped-count query appends its COALESCE and FROM/GROUP BY pieces through StringFormat.appendAll, then finishes with StringFormat.appendAndBuild. The other call sites are changing to the consolidated helpers: startBuilder for the opening pieces, the BuilderHelper append and hash routines for the rest. So this file should follow suit rather than keep its own variants. The name appendBooleans is unclear, since it takes strings here. What matters is that it appends its four arguments in order with no extra separators, as appendAll does. I also need to confirm that Log2.log only logs, as check probably did, and adds no assertion or extra side effects.

The SQL is the risky part. One missing or reordered fragment would break the GROUP BY query at runtime without a compile error. appendAndBuild and the Sorter(18) row mapper stay as they are. A test should build the grouped-count SQL for known column and table names and check the exact string. That string is COUNT(...), both COALESCE(...,'') columns, FROM, and GROUP BY the provider, genres and library columns. Another test should check that each provider is still logged once, in the sorted order, before it is dispatched.